The view binding class for AddConsultActivity keeps each clickable view in a field so that unbind can clear its click listener. Those fields are named only with long numbers such as view2131231192, so a reader cannot tell which field holds the picture, voice, video or OCR annex text view, or the release button. Matching a field to its view means tracing it back through the constructor. I want these fields to have descriptive names that say which view they hold. Binding, debounced click handling and unbinding should behave exactly as they do today.

Right now the class stores five views in private View fields with numeric names: view2131231192, view2131231194, view2131231193, view2131231191 and view2131230756. The constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets each stored view's listener to null and then nulls the field. The behavior is fine. The problem is that the names say nothing about what they hold.

The numbers give no clue to meaning, and several are close together, such as ...192, ...193 and ...194. That makes a mix-up easy to miss. The only way to pair a field with its view is to find the assignment that follows the findRequiredView call with R.id.tv_annex_pic, R.id.tv_annex_voice and so on. In unbind that context is missing, so a reviewer cannot check that each listener being cleared belongs to a view that was bound.

I'll name each field after the target field it mirrors, plus a View suffix. That gives tvAnnexPicView, tvAnnexVoiceView, tvAnnexVideoView, tvAnnexOcrView and btnReleaseView. The suffix keeps them distinct from target.tvAnnexPic and the others, which hold the cast TextView and Button references on the activity. Naming them after the R.id constants instead, such as tv_annex_pic, would break Java field style and read worse next to the target names. I am keeping the fields rather than reading the views back from target in unbind, because unbind probably nulls those target fields, and leaving the structure alone keeps this a pure rename.

The mapping has to be exact. The order in the constructor is pic, voice, video, OCR, then release, and their numbers are 2131231192, 2131231194, 2131231193, 2131231191 and 2131230756. The numbers are not in order, so I must take each pairing from the assignment that follows each lookup, not from how the numbers sort. In unbind the current clearing order is 192, 194, 193, 191, then 756, which matches the constructor order. Under the new names that becomes pic, voice, video, OCR, release.

Every use must change together: five declarations, five assignments in the constructor and ten lines in unbind. Because the fields are private, nothing outside this class can refer to them. If I miss one, the build fails at compile time rather than acting oddly at runtime. The existing comments about the debouncing listener and about clearing listeners on unbind still hold, and I'll leave them as they are.

Behavior stays the same, so a test should check what the rename could break if it were done wrong. Bind the activity and check that clicking each of the five views reaches onViewClicked through the debouncing listener. Then call unbind and check that all five views have no click listener left. That would catch a field assigned to the wrong view, or one cleared twice while another is never cleared.